AccountScreensTest leaves the user signed in once a test finishes, and the sign-in carries over into later tests that run in the same Robolectric sandbox. Those tests can then pass or fail depending on run order. Each test should start signed out so the results do not depend on which tests ran before it.

AccountScreensTest signs in through its signedInApp helper, which launches the app via AppLauncher. The comment I am about to write records the cause. The sign-in state is held in singletons owned by DefaultApiServiceFactory. Under AppRunner with "start" instrumented, the sandbox is shared, so those singletons probably outlive a single test. Nothing resets them between tests, so a later test that expects a signed-out user can find itself signed in.

I could rebuild or clear the factory's singletons. That would depend on internals that may be used elsewhere and might need new hooks, and I have not confirmed any exist. A narrower fix is an @After hook that gets the network config provider for RuntimeEnvironment.getApplication() and calls logout(). That is the app's own sign-out path, and as an @After hook it runs even when a test fails partway through. It also has to be harmless for tests that never signed in, and logout() probably is. A good check is that a signed-out test passes when run right after a signed-in one.